Lesson access states are now represented by AccessStatus in course.access, which the course mappers and the lesson row holder already use. The ordinal lookup table behind switches on a lesson's status still points at the old CourseStatus enum in the status package. The table should be keyed on AccessStatus so that switches over a lesson's access state resolve each constant to the right case and do not depend on a type the rest of the code has moved away from.

CourseStatusMap builds $SwitchMap$status$CourseStatus in a static initialiser. It sizes an int array by CourseStatus.values().length and gives case numbers 1 to 6 to TEST_DEMO, TEST_REGULAR, BOUGHT, IN_DEMO, AVAILABLE_FOR_DEMO and LOCKED through their ordinals. Each assignment is wrapped in its own catch of NoSuchFieldError, so a missing constant leaves its slot at 0 and matches no case. The mapper now sets a lesson's status to AccessStatus values, and the holder compares against AccessStatus.LOCKED and AVAILABLE_FOR_DEMO. A switch that reads this table through CourseStatus ordinals no longer matches the type it is switching on. The order of constants in AccessStatus is not something I can assume matches the old enum, so indexing by the old ordinals could send a status to the wrong case.

I am changing the import, the array size and every ordinal lookup to use AccessStatus. The case numbers, their order and the per-entry try/catch stay as they are. The field name $SwitchMap$status$CourseStatus also stays, because other code reads the table by that name and renaming it would force changes to those switches. I should still check the switch sites to confirm they now switch over an AccessStatus value. A test should cover all six constants and check that each one resolves to its case, and that the array length equals AccessStatus.values().length.